The quick-save button no longer builds against the updated Compose and design-system libraries. It turns off its press ripple through the old ripple-theme mechanism and a no-ripple theme from the button package, and it calls a local content composable. Neither matches the current APIs. The button should compile again and look and behave as before: no ripple, the same scale animation, and the same cookbook and pressed states. This is part of a wider effort to bring the app back in line with the current library APIs.

CkQuickSaveButton wraps its body in a CompositionLocalProvider that sets LocalRippleTheme to CkButtonNoRippleTheme, and the comment says this turns off the ripple. Inside a CircleShape Surface it renders QuickSaveButtonContent with the Animatable scale, isInCookbook and isPressed. The Material library in use now controls ripples through LocalRippleConfiguration instead of the older theme-based local. The no-ripple theme from the design-system button package probably no longer fits that model. The content composable to use is the design system's CkQuickSaveButtonContent.

I'll provide LocalRippleConfiguration as null. That is the documented way to disable the ripple for a subtree, so I don't need to write a replacement no-ripple object. The local is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I'll put it on the function rather than the whole file, because only this one use needs it. The content call switches to CkQuickSaveButtonContent and keeps the same three arguments. Its parameter order and types still need a check against the design-system signature.

Other files are being updated the same way: FlowRow callers opt into ExperimentalLayoutApi, and several renamed parameters are fixed. Any remaining users of CkButtonNoRippleTheme or LocalRippleTheme still need a search. A screenshot or UI test should confirm three things: pressing the button shows no ripple, the press scale animation still runs, and the icon state still follows isInCookbook, including the loading state.